When fetching VRP payment methods fails, the caller never hears about it: the failed response is silently dropped and the UI waits forever. Failures should be reported to the callback as an error, the same way PaymentRequestDispatcher reports them, so screens can react.

Right now VrpPaymentMethodsPresenter.onResult forwards only successful responses, through callback.onResponse with RequestType.VRP_PAYMENT_METHOD.ordinal(). When response.status.success is false the branch does nothing, so whoever asked for payment methods is left hanging with no signal. The existing comment even documents that failed statuses are dropped silently. I want the failure path to mirror PaymentRequestDispatcher: build an error with ViewUtils.toErrorResponse from the response and hand it to callback.onFailure with the same request-type ordinal. That keeps the callback contract consistent across request types instead of inventing a new error shape here.

The null-callback case stays a silent drop, and requestIdentifier stays ignored; I'll update the comment to say so. I pass a logger named after PaymentRequestDispatcher, which probably works but looks odd; worth a second look. A test should check that a failed status calls onFailure exactly once with the VRP_PAYMENT_METHOD ordinal and never calls onResponse, that success still calls only onResponse, and that a null callback causes no exception.